When the cover request gets an error status such as 404 or 500, or a body that is not an image, the cover callback still tries to decode and write it. A null bitmap then crashes the app on the HTTP thread. The cover can also land in the wrong issue's folder if another download starts before the response arrives. Wanted: a missing or broken cover writes nothing and never crashes, and a cover is always saved under the key of the start that requested it.

Today onResponse in CoverDownloadCallback decodes the body with BitmapFactory.decodeStream whatever the status is. An error page does not decode, so bitmap is null, and bitmap.compress then throws inside OkHttp's callback thread, where nothing catches it. The response is also never closed. The file name and folder both read this.downloader.wokey when the response arrives. The service resets that field on each start, so a second start that comes in while the first cover is still in flight sends the first cover to the second key's folder.

I plan to capture wokey in the constructor, which runs when the start enqueues the call, and use that captured value for both the file name and the folder. I will decode only when response.isSuccessful(), and close the response in a finally block. If the bitmap is null, either because the status was an error or because the body is not an image, I return before opening any FileOutputStream. That way no empty or partial file is left behind. Any existing cover stays as it was.

The other downloader services get matching fixes: a status check, a key captured per start, and their own start flags reset on each start. The existing note that nothing creates the downloads/<wokey> folder still applies, and I am not changing that here. The tests should cover a 404 on the cover and a non-image body, checking that no .jpg is written. They should also check that overlapping starts each put their cover under their own key. All of this should run under a default uncaught-exception handler that fails the test if any thread crashes.